The outstream companion view no longer fits the types it builds on. Its overrides of the framework child-management methods and of the inline check do not match how the parent classes declare them. It compares the companion's rendering mode against bare integers, although that mode is now a typed value. It also sets the close button's count-text transparency through a property name the close button no longer uses. The view needs to compile against these APIs again, with the same behaviour as before: end-card clicks, the hidden count text, the close button kept on top, and starting once.

Today OutStreamCompanionView overrides addView and removeView with non-null View and LayoutParams parameters, and overrides isInline as a function. It tracks the last player state in lastState so it can start once, either on a change from playing to none with a known duration or when it is already visible. In the companion setup it checks companion.renderingMode against 3 and 2. When the reward options apply, it hides the count text by setting countTextAlpha to zero. These points no longer line up with the declarations they depend on. The base hierarchy probably exposes isInline as a val. The child methods are probably declared with nullable parameters upstream, so the signatures have to match. RenderingMode is a type, so comparing it with Int literals does not type-check.

The least invasive fix is to match each declaration exactly. I will make addView and removeView take View? and LayoutParams?. The bodies keep working, because they only forward to super, raise the close button, or compare the argument against closeButton by equality. isInline becomes a property getter with the same expression, childView != null && endCard. For the rendering mode I will compare against enum constants instead of wrapping or converting back to ints. Based on the existing comment about the end card, 3 maps to RenderingMode.CONCURRENT and 2 maps to RenderingMode.END_CARD. I still need to check this mapping against the enum's declaration order or values before relying on it. The close-button field becomes countAlpha, and I assume it keeps the same meaning. I am also renaming lastState to previousState for clarity, which does not change the start condition.

Related adjustments go along with this. CompanionAdView's companionCreatives becomes protected so subclasses can read it. TimeoutRunnable calls getExpirationDelay() explicitly. Neither changes any logic.

A test should check the rendering-type branches. On a slot with rendering type 2, a non-CONCURRENT companion should get a click listener and set endCard, so isInline is true once a child exists. A CONCURRENT companion should instead get uiElementType 13. On other slots, END_CARD should give 13. Further tests should check that adding children keeps the close button topmost, that removeView with the close button leaves it in place, that a null argument does not crash, and that the start block runs only once across repeated playing-to-none transitions.